The cart database helper uses misleading names for its operations: cart rows are read with a method called getAllFriends and counted with getContactsCount, the total is tolal_sum, and an item is added with addNewBeftn. These names obscure the code and make the cart logic hard to follow, so they should be renamed to say plainly what they do.

In the Product screen, reloadingDatabase loads the cart rows from the Databases helper through getAllFriends and serialises them to JSON in item_list. It reads the sum through tolal_sum, which it calls twice: once for the total field and once for the totals view. It reads the row count through getContactsCount into itemss. Nothing in these names says "cart item": they look like leftovers from a contacts example plus a typo. I'm renaming them in the helper to getAllItems, total_sum, getItemsCount and addItem. I'm also renaming the table constant and the local list to match.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means the reloadingDatabase copies in Product, Product_all, Card, Porducts_details and one more activity, plus the insert calls in Porducts_details and ListViewAdapter. Any other callers still need a search. The schema, table name string and column order stay the same, so stored carts are unaffected. A quick check should confirm that the count and sum still show correctly after adding an item.